On the edge-crop screen, the "discard your work?" prompt on leaving is built with its own confirm dialog class. The delete-page prompt and the camera screen's discard prompts go through the shared dialog holder instead. The dialog button settings are also moving to positive/negative naming. The exit prompt should behave and look like the other prompts, with Cancel and OK on the same sides as the camera screen's discard prompt, so leaving the crop screen feels consistent.

Today `showExitDialog`-style code in EdgeImageActivity fills a DialogConfig with a title, message, `cancelText` and `confirmText`, then calls `new ConfirmDialog4(this, config, new EdgeImageExitListener(this)).show()`. `showDeleteDialog` already uses `WeakDialogHolder.showDialog` with `EdgeImageDeleteHandler`. EdgeImageExitListener is becoming a `TipDialog.TipDialogListener` rather than a `ConfirmDialog4.ConfirmDialogListener`, so the direct ConfirmDialog4 construction no longer fits. Routing the exit prompt through WeakDialogHolder also matters because listeners such as CameraSaveListener call `WeakDialogHolder.dismissDialog()`. A dialog the holder never opened probably would not be closed that way.

DialogConfig now takes `positiveText` and `negativeText` in place of `cancelText` and `confirmText`, so both dialogs here need remapping. I follow the camera screen's discard prompts. There, Cancel goes in `positiveText` and OK in `negativeText`, which keeps "stay" as the prominent choice when work could be lost. For the delete prompt, OK goes in `positiveText` and Cancel in `negativeText`. I am not swapping these blindly, because the exit listener's callbacks have to line up with the button that now means OK. That wiring still needs a check in EdgeImageExitListener, and the ConfirmDialog4 import can then go.

A test should confirm a few things on the discard prompt. It shows Cancel and OK with the expected roles. Tapping OK leaves the screen. Tapping Cancel keeps the user on it, with the dialog dismissed. For delete, OK removes the current page and Cancel leaves pages untouched. Finally, leaving the activity while a prompt is open should not keep it alive.